Scene switching and scene identity across the game depend on bare integers. The game-over scene tags itself as 5, its back button goes to 3, and replay and next go to 4. Nothing in the code ties those numbers to the scenes they mean. This makes navigation easy to break and hard to read. Each scene id should be written by name wherever a scene is tagged or requested.

In the game-over scene, loadInitialData tags the scene with setUserData(5). The touch handler sends back to setScene(3), and replay to setScene(4). Next increments Utility.levelId, adjusts Utility.stageId, and also calls setScene(4). The other scenes carry the same kind of literals: loading 0, menu 1, stage 2, level select 3, game 4. Rat and PhysicsListener jump to 5 when a level ends. Readers end up relying on comments like "matches setScene(3)" to know what a number means. I want one shared set of named ids in the common package, next to Utility. Every setUserData and setScene call, in every scene plus Rat and PhysicsListener, then uses those names, and the comments stop quoting numbers.

The named values have to equal the old literals exactly. setScene and whatever compares user data against them probably still switch on those integers, and I'll need to check that code directly. Behaviour must not change. The levelId and stageId arithmetic for next stays exactly as it is, including the multiple-of-6 case. A test should pin each constant to its old value. It should also confirm that back, replay and next from game over still open level select, the game, and the next level.